The scripted host that runs the app outside a device cannot yet drive the contact flows that use files and the camera. Today, any other app the app asks for a result, such as a gallery, always answers "canceled", so picking an avatar or a QR image can never succeed. The app also starts with no mounted storage and no granted permissions, so its file chooser and camera paths fail before they begin. A run needs a device-like storage root with its usual folders, the permissions the app requests already granted, and a way for a script to say which file the next picker returns.

Right now, when the app starts an activity outside its own package with a request code, the host pauses and stops the top entry. It reports "result to … : canceled" and delivers RESULT_CANCELED with no data, then resumes. That is the only answer a gallery or picker can give, so any flow built on a returned image is unreachable from a script. Startup sets qualifiers, stops unbindService from calling onServiceDisconnected and applies prefs. It sets up no external storage and grants nothing. The file chooser now uses Environment.getExternalStorageDirectory() as its base, and it only does so when the state is MEDIA_MOUNTED. Without a mounted root it falls back to the app data folder.

For storage I'll create a temp "sdcard" directory at startup. I'll point both the external storage directory and the public directory at it and mark the state mounted. That way Download and Pictures both sit under one root, and the chooser's label comes out as "PHONE/Download/…". The test setup does the same thing, so host runs and unit tests agree. I'll grant exactly the permissions the package declares, read through getPackageInfo with GET_PERMISSIONS. Hardcoding camera, microphone and storage would drift from the manifest. getPackageInfo throws a checked exception, so the enclosing method probably has to be able to throw it; I still need to check that.

For picking, I'll keep a one-shot field on the host, pickFile. The "pick FILE" action checks that the file exists and stores the path. The next outside-app request with a request code then gets RESULT_OK and an Intent whose data is Uri.fromFile of that path, and the field is cleared after it is used. This one-shot, script-armed answer fits the existing "canceled" branch better than a standing mock picker would. Every later request goes back to canceled, and so does any request made without arming a file. The "result to" message prints the path instead of "canceled", so logs stay readable. Outside launches without a request code are unaffected, since the result only goes out when requestCode >= 0 and there is a top entry. If none of that holds, the armed file stays waiting for the next request.

Tests should pin down a few things. An armed pick produces RESULT_OK with the file URI exactly once, and the request after it is canceled again. With no armed pick, the result is still canceled. After startup, storage reports mounted at the temp root, and the requested permissions are granted.